The registration test for the cave worlds mod still expects the root dimension portal block to be registered and to be the same instance as the portal held by RootDimensionDimension. The portal is going away, and the test should keep checking the remaining blocks and items without depending on it.

The registration test looks up each expected block and item by id in ForgeRegistries and asserts that none are null. It also asserts identity between registry entries and static fields: the "root_dimension_portal" block against RootDimensionDimension.portal, and the "lush_cave" item against LushCaveItem.block. With the portal no longer part of the mod, that first identity check cannot compile or pass. I drop it and keep the lush_cave check. The item name list still includes root_dimension, so that item is probably staying, but I still need to check that against the other files. I also remove the stray comment above the class, which describes how the mod is loaded rather than the test itself.

Other files have to stop registering the portal block. I should confirm that nothing else in the test code still refers to RootDimensionDimension.portal. The block name list should not contain "root_dimension_portal" either. What stays pinned down is that every listed block and item resolves, and that the lush_cave item is the same instance as LushCaveItem.block.